The time-frame classes, including OverviewTimeFrame, spell out their portlet preference keys ("overviewTimeParametersString", "timePeriod", "unit", "summaryLevel", "radioValue", "timeFrameLocalString") and the "LIFERAY_SHARED_" session-attribute prefix as raw string literals. The same keys are repeated across HourTimeFrame and TimeFrame too. A typo in any one copy would silently break the sharing of stored values between portlets and sessions. These keys should be defined once and referenced from each place they are used. The keys actually stored must not change, so existing preferences and session data keep working.

OverviewTimeFrame reads its saved parameters with pref.getValue("overviewTimeParametersString", "") and writes the same key back when it stores a time frame. Alongside it, it writes "timePeriod", "unit", "summaryLevel", "radioValue" and "timeFrameLocalString". The shared session key is built as "LIFERAY_SHARED_" plus the layout id, and _setLiferaySessionTimeFrameParamsWithNull clears "LIFERAY_SHARED_" + layoutId and the same key with an "O" suffix. isSTS compares against a literal "S", even though the class already uses S_SUMMARY_LEVEL when it calls _getLiferaySessionTimeFrameParams.

The problem is duplication, not wrong behaviour. HourTimeFrame and TimeFrame write the same generic preference names and build the same session prefix. Nothing ties those copies together, so nothing would catch one of them drifting.

The project already has a constants package, com.sydalia.portal.shared.constants, and EnvUtil is moving its request-map keys into CommunicationConst there. I'll follow that pattern. The preference keys go in a TimeFrameConst class: OVERVIEWTIMEFRAMEPARAMETERSSTRING, TIMEPERIOD, UNIT, SUMMERYLEVEL, RADIOVALUE and TIMEFRAMELOCALSTRING. For the shared prefix I'll use Util.STR_LIFERAY_SHARED_ATRR_PREFIX, since Util is already the shared helper the communication code imports. The names SUMMERYLEVEL and ATRR are misspelled. I'll check whether those constants already exist under those names before renaming anything, because other files reference them. For isSTS, the fix is just to use the existing S_SUMMARY_LEVEL field instead of "S".

The constant values must match the old literals exactly, character for character, or stored preferences and session attributes become unreachable after deployment. That matters most for the prefix, since the comments say requests without a layout all share "LIFERAY_SHARED_0". It also matters for S_SUMMARY_LEVEL, which has to equal "S" for isSTS to keep accepting S, U, V and X and rejecting null. I'll confirm both values.

I'm deliberately leaving some literals alone in this pass: "date", "offset", "rdLast", the "O" suffix, and the "U", "V" and "X" comparisons. They are either specific to this class or outside the shared set. The order of the preference writes and the failure path also stay as they are; the comment says a failure propagates so updateTimeParametersPortlet returns null.

The same substitution goes into HourTimeFrame, which uses HOURTIMEFRAMEPARAMETERSSTRING plus FROM and TO, and into TimeFrame, which uses TIMEFRAMEPARAMETERSSTRING and replaces its "S"/"T" call arguments with S_SUMMARY_LEVEL and T_SUMMARY_LEVEL. Each file needs the Util and TimeFrameConst imports. Anything else that reads these preferences, such as JSPs or other portlets still using raw strings, probably needs a look so the names stay aligned.

Tests should pin the constant values to the literal strings they replace, especially the session prefix and the overview parameters key. A round-trip test is also worth having. Storing a time frame and then reading it back through the parameters-string key should produce the same object. The session key should come out as the prefix plus the layout id, or 0 when no layout is present. isSTS should still return true only for S, U, V and X.